Two tests in the kit jobs test class each begin with the same seven-step walk: open the home screen behind its checks, search a product from the product tab's lookup card, open its details, then tap "edit kits" to reach the kit definition. Only the SKU differs. This copy-paste buries what each test is actually checking and means any change to how a user reaches a kit has to be made twice. Other job test classes are getting the same treatment. The two tests should read as "open this kit, then check the behaviour," with their assertions unchanged.

Right now addsAComponentToAKitInEditModeAndRemovesIt and addingAComponentInEditModeRecomputesTheMaxKits each open with an identical setup. They call AppRun.homeBehindChecks(server, true) and get the lookup dialog from clickCard on PRODUCT_TAB with SearchProductInfo. They type a SKU ("MUG-PAIR" or "MUG-SET") into R.id.editText, press the positive button, take the details activity from AppRun.next(), click R.id.editKits, and take the kit activity from the next AppRun.next(). Neither test uses home, the dialog or details afterwards. Only the resulting kit activity matters.

I want a private instance helper, kitDefinition(sku), that does this walk and returns the kit activity. It has to be an instance method rather than static because it reads the server field. The same pattern appears in the other job test classes I'm tidying alongside this one. PickJobsTest's fbaBoxes takes the home activity as a parameter, but here neither caller needs home for anything else, so building it inside the helper keeps the call sites down to one line. I'll write a short doc comment saying it opens the kit from the product details as a user would. That makes clear the helper follows the real navigation path and doesn't shortcut by starting the activity directly.

On assertions, BinJobsTest's pendingCountsOf checks the activity type inside its helper. I'll leave kitDefinition returning the plain AppRun.next() result instead. The first test already asserts the result is a KitDefinitionActivity right after the call, and that check should stay visible there. The second test reads R.id.kitDefinitionMaxQty straight away, so a wrong screen would fail quickly anyway. Moving the check into the helper would be harmless, but it isn't needed for this refactor.

Nothing about behaviour should change. Both tests still go through the same screens with the same SKUs and make the same assertions afterwards: read-only opening with the fab hidden, the edit menu, the popup row choice, and the max-qty "12". The check is that both tests still pass unchanged. The helper should sit among the private helpers near components(sku), and I need to keep the imports it relies on, such as EditText, AlertDialog and DialogInterface, since the helper still uses them.